The runnable that shows the basic track-info dialog (title and description only) still calls three numbered helper methods on the audio activity with unclear names. The screen should build and reset its track-info state directly and clearly, matching the listener that shows full tag details.

Right now run() dismisses dialog 3, probably the loading dialog. It then calls access$5300 and access$5500, fills the title and description from item while blanking artist, album, year and shoutcast, and calls access$5100. Finally it sets showingTrackInfo and shows dialog 2. The sibling TrackInfoListener in $17 is being changed at the same points to set trackInfoTask and pendingTrackItem to null and trackInfoScrollY to 0. I read the three helpers as doing exactly that, so I'll assign the fields directly instead of relying on opaque helpers that probably can't be resolved.

Both paths should agree. The task and pending item are cleared before the dialog fields are filled, so a stale request isn't taken as still running. The scroll position resets to 0 so every dialog opens at the top. The activity's fields need package visibility for this, which I still need to confirm. A Robolectric screen test should check that after run() both references are null, the scroll is 0, the blank fields are empty, and showingTrackInfo is true.